The chat manager still refers to the XMPP message packet, its type enum and its subtype enum by short, unclear names from an old package. The rest of the app, including the music room manager, the call manager and the chat test helper, is moving to readable class names in the library's packet package. The chat manager has to follow so the project builds against one set of packet types and the group, invite, translate and send code reads clearly. Behaviour must not change: the same packets, types, subtypes and packet ids as today.

Today this class imports `org.jivesoftware.smack.w.a0` and uses it everywhere a message packet is built or received. `sendGroupEvent` creates an `a0`. It sets the type with `B3`, choosing `a0.c_2.roomchat` when the thread type is 3 and `a0.c_2.groupchat` otherwise. It sets the subtype with `m3`, the recipient with `r` and the sender with `c3`. Leave, kick, rename, privacy and admin changes all go through it with `a0.b_2.leave` or `a0.b_2.event`. Invites build `a0` packets of type `chat` with subtype `event`. Translation uses type `event`. Missing packet ids come from `new a0().g()`. The public `sendNotification` and `handleIncomingMessage` also take `a0` types.

The need is a consistent naming move. The packet classes now live under `org.jivesoftware.smack.packet`: `Message` with nested `Type` and `SubType`. The other managers and the `ChatPeer` test helper are switching to these in the same step. If this class keeps importing the old name, it either stops compiling or leaves the code on two parallel names for the same packet, depending on whether the old class stays. I don't know which, so I'll move it along with the others.

I'm doing a straight type rename: `a0` becomes `Message`, `a0.b_2` becomes `Message.SubType`, and `a0.c_2` becomes `Message.Type`. I'm not adding a wrapper or builder around packet construction, even though `sendGroupEvent` and the invite loop repeat the same setup. That would mix a refactor into what should be a mechanical change. The setter and getter names (`B3`, `m3`, `r`, `c3`, `g`, `put`) stay as they are. Their meaning is unclear, but renaming them would spread into the library and every caller. `CallManager` spells its packet classes fully qualified. Here a plain import of `Message` is tidier, but only if nothing else in this file already imports a class called `Message`, such as `android.os.Message`. I need to check the import list for that clash before relying on the short name.

Behaviour should stay exactly the same. The 604 response when there is no authenticated connection is untouched. The thread-type-3 branch between room chat and group chat keeps its condition. Packet ids are still generated only when `getPacketId()` is empty, in both `sendMessage` and `handleSendMessage`. The enum constants keep their names (`leave`, `event`, `roomchat`, `groupchat`, `chat`), so the wire values should be unchanged, assuming the renamed enums carry the same constants.

Two signatures visible outside this class change: `sendNotification` takes a `Message.SubType`, and `handleIncomingMessage` takes a `Message`. Every caller passing an `a0.b_2` or an `a0` has to move too. `getHelper().processOfficialMessage` must accept `Message`, which probably means the helper is part of the same rename. I'll search the project for remaining `org.jivesoftware.smack.w.a0` references so nothing is left on the old name.

A test should pin down that nothing observable moved. Using the `ChatPeer` helper, which now queues `Message` packets, a leave or kick should reach the peer with subtype `leave`. A rename or admin change should arrive with subtype `event`. The type should be `roomchat` for thread type 3 and `groupchat` for other group threads. An invite should arrive as a `chat` packet addressed to the number at `@reeng/reeng` with its `invite_group` and `group_name` fields. A message sent without a packet id should leave with a non-empty id. Beyond that, a clean compile of the whole project is the main check.